The key-type codes 1, 2, 3 and 6 are written as bare numbers in the key factory's switch. The key adapter and the main Bluetooth activity also compare against bare numbers. Nothing ties each number to fingerprint, password, card or Bluetooth. Readers have to guess the meaning, and a typo or a code change could quietly break parsing. The wanted result is for every place to use the shared, named key-type values so the mapping is clear and kept in one place.

Right now ModelFactory's switch picks the key subclass from raw literals. Case 1 builds a QualariaFingerprintKey and reads hand and finger from fields 4 and 5 of qualariaKeyArray. Case 2 builds a password key, case 3 an RFIC card key, and case 6 a Bluetooth key. The comment says keyType itself is not set here. I want each case label to refer to the named constant on QualariaKey: FINGERPRINT_KEY, PASSWORD_KEY, RFIC_KEY and BLUETOOTH_KEY. I'd rather use those than a new enum, because case labels need compile-time constants and getKeyType returns an int. An enum would force changes to every caller and to the writer.

The constants must keep exactly the values 1, 2, 3 and 6, so parsing and the writer behave exactly as before. Anything else still falls through as it does today. The same swap belongs in BluetoothDeviceKeyAdapter and in the keyType == 6 checks in BluetoothDeviceMainActivity, and keyProperty 1 becomes MANAGER_PROPERTY. A test should parse one key string for each type and check the class it gets back. For fingerprint it should also check hand and finger.